The view lookups in HistoryItemFragment and the other fragments and adapters still wrap findViewById in explicit casts. Since findViewById became generic, these casts are redundant and trigger lint warnings. I want the casts dropped throughout the view-binding code so it reads cleanly, with no change in behaviour.

In onCreateView, HistoryItemFragment looks up its TextView, ImageButton, ProgressBar and ImageView with explicit casts on rootView.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except noise and redundant-cast warnings. The same pattern appears in OptionAdapter, HistoryAdapter, QrImageFragment, TextInputFragment, SmsInputFragment, PhoneFragment and EmailFragment, so I'm cleaning them all together rather than file by file.

I keep the declared types on locals and fields instead of switching to var or View, because the later calls need the concrete types: setText, setImageBitmap, the progress bar visibility, click listeners. The inferred type still fails at runtime if an id points to a different widget, exactly as the explicit cast did, so behaviour stays the same. The ordering note about the task being built after imagePath and fileName are read is untouched. A test only needs to confirm the fragment still inflates and binds each view without a ClassCastException.